The entry-array message parser still uses a raw List for its entries, so the getter needs an explicit array cast and compiles with unchecked warnings. Its loop variable also has an unclear name. Make the code type-safe and readable, with parsing unchanged.

Right now EntryArrayMessage stores parsed entries in a raw List backed by an ArrayList with initial capacity 1. Because of that, getEntryArray has to cast the result of toArray to FileTransferEntry[], and the compiler flags the raw type. Making the field List<FileTransferEntry> lets toArray(new FileTransferEntry[0]) return the correct array type without a cast. The runtime behaviour is the same, since the array type was already set by the argument. Wherever the class adds to entries, that code presumably passes FileTransferEntry objects. If anything else does, it will now fail to compile, so I still need to check every add.

The inner NodeList named node2 holds the child elements of an entry, so calling it fields says what it is. The companion EntryListMessage gets the same treatment, renaming its node2 Node to field. This is a pure rename: the comparisons against tagNames and the setters are left alone. A test should pin down that a parsed message still returns the same entries, in the same order, from getEntryArray.